In Audio473479, getActivityTitleForAnalytics and the toolbar setup in the activity's setup code each copy the title string resource into a local titleId that is used once. I want these throwaway locals gone, so the code is easier to read and matches the tidy-up of the sibling audio activities. Behaviour must not change.

Right now getActivityTitleForAnalytics stores R.string.Audio473479_activity_title in an int local titleId and then returns getString(titleId). The toolbar setup does the same thing, storing it in titleId and then calling setToolbarTitle(titleId). Neither local adds a name the reader needs, and each is used exactly once. So I pass the resource id straight into getString and setToolbarTitle. This follows the same pattern as the other activities, where single-use locals such as the repeat-mode constants, the ThemeChecker alias and the nowPlaying text are folded into their call sites.

I considered a shared field or helper for the title id. I am not doing it, because two direct uses of an R constant read fine and that would be more than a cleanup. The calls stay in the same place and take the same argument, so nothing else in the file needs to change. A test only needs to confirm that the toolbar title and the analytics title still resolve to the same string resource as before.